Our Robolectric tests wait for background work in several incompatible ways. Some call a polling helper on the audio-file test utilities. Others keep their own private copy of a polling loop, and these copies differ: one fails the test when time runs out, another just returns and lets later assertions fail confusingly. I want one shared waiting helper that every test module uses, with a single timeout and a clear failure when the condition never becomes true. Flaky or misleading waits should stop depending on which file a test lives in.

Right now the tests wait in three ways. `AudioCreateActivityTest` has a static `waitFor(BooleanSupplier)`. It loops up to 3000 times, idling the main looper by 10 ms and sleeping 10 ms each pass, then calls `assertTrue(done.getAsBoolean())`. `AeTextToAudioActivityTest` has the same loop without the final assertion, so a timeout passes silently. The other tests, including this `MainActivityTest`, `VideoEditActivityTest`, the effects, banzou and audio-to-text tests, call `AudioFiles.waitUntil`. I'd rather not keep a loop in `AudioFiles`, which is about audio helpers like `measure`, `probe`, `click` and `slide`, and then copy it into each test class. So I'm putting one `waitFor` in a small test-support class, `AeTests` in `com.lib.audioedit`, and pointing every caller at it. That drops the local copies and their now unused `Looper`, `Duration` and `BooleanSupplier` imports. Whether `AudioFiles.waitUntil` can then be deleted still needs a check for other callers.

The shared helper will probably check the condition once more after the loop to assert on it, as the `AudioCreateActivityTest` version does. That matters for the two waits here whose predicate has a side effect: `(next[0] = shadowOf(main).getNextStartedActivity()) != null`. `getNextStartedActivity` consumes the intent, so a second evaluation would return null, overwrite `next[0]` and fail even though the activity did start. I'm guarding both predicates with `next[0] != null ||` so that later evaluations keep the captured intent. The banzou test's record query is harmless to repeat because it only re-reads the database.

The migrated tests should show the behaviour is unchanged. `MainActivityTest` should still see `AudioToTextActivity` with the "video" start extra and `AeAccompanimentActivity` with the measured 1000 Hz result. `AeTextToAudioActivityTest` may now fail loudly where it used to time out silently, which is intended.